The pre-exam questions screen no longer matches the project's shared helpers. The guest flag, the login navigator, the file logger, the banner indicator and the confirm-dialog button listener are now used under a single naming scheme elsewhere, for example `App.guestMode`, `LoginNavigator.toLogin` and `FileLogger.logDebug`. This screen still calls them by their older names, so it falls out of step with the rest of the app and will not build against the current helpers. It should use the current names and behave exactly as before: the guest-versus-login routing, the purchase prompts, banner setup and logging all stay the same.

This activity reaches several shared helpers. It checks `App.isGuest` before the buy button, the popup button and a unit row click. Guests go to `LoginNavigator.open(context)`; everyone else gets `onPurchaseRequested()` or the buy-required dialog. It logs the validity value and the unit list through `FileLogger.d` and `FileLogger.i`. It prepares the banner with `bannerIndicator.setup(...)`, guarded by `indicatorInitCount`, and calls `bannerIndicator.refresh()` after `setData`. Its two `ConfirmDialog.DialogButtonListener` instances implement `onButtonClick(int, View)`.

The need is a naming mismatch. Other screens now write `App.guestMode`, `LoginNavigator.toLogin`, `FileLogger.logDebug` and a listener method `onClick(int, View)`. The order confirmation and course catalogue screens are being moved to that scheme as well. This activity has to follow, or it stops compiling once the old names are gone. The mapping is: `setup` becomes `init`, `refresh` becomes `reset`, `d` becomes `logDebug`, `i` becomes `logInfo`, `isGuest` becomes `guestMode`, `open` becomes `toLogin`, and `onButtonClick` becomes `onClick`.

I could keep the old names as thin aliases on the helpers so this file needs no edits. That would leave two vocabularies for the same things, and the point of the rename is one set of names. Updating the call sites is mechanical and keeps every reference greppable, so I update them here. The indicator and logger renames still need a check that the targets have the same parameter lists: `init(FragmentManager, ViewPager)` and `logDebug` / `logInfo(String, String)`.

The listener change needs care. The activity itself implements `View.OnClickListener`, whose `onClick(View)` handles `R.id.id_buy` and `R.id.popw_btn`. The dialog listeners are anonymous classes, so their `onClick(int, View)` cannot collide with the activity's method. The `@Override` annotations stay in place. If I get the listener's parameter list wrong, the compiler reports it instead of the method silently never being called. I keep each body as it is. Buy still calls `onPurchaseRequested()`. Cancel still only calls `hideLoading()`, and `ConfirmDialog` still closes the dialog itself. The banner keeps the `indicatorInitCount == 0` guard, so `init` runs once even though data arrives from both the unit list response and `loadAdList`.

Other call sites across the project that use the old names also need a look. Two of them are the order confirmation screen's logging and the course catalogue's dialog listener, which are being moved now. I will search for any remaining `isGuest`, `LoginNavigator.open`, `onButtonClick`, `FileLogger.d(` and `FileLogger.i(` before I consider the rename complete.

For verification, the first bar is that the module compiles with no references to the old names. Behaviourally, a test should pin down four things. A guest tapping the buy button, the popup button or a unit row is routed to login, and a logged-in user reaches the purchase flow. Confirming the buy-required dialog triggers the purchase request. Cancelling it hides the loading state. The banner indicator is initialised exactly once across repeated data loads.